The setup of the vacancy register button in the station info screen is packed onto one long line inside a scope-function block, which makes it hard to read, review and change. It should be easier to follow, with the button behaving exactly as it does now.

Right now the code finds the station_info_vacancy_regist view and, inside a single apply block, sets its visibility and click listener. Visibility is VISIBLE only when viewModel.fromVacancySearch.value is true, and GONE otherwise, null included. A click runs MultiCallback(this@StationInfoFragment, 17).onResult(null, false). Inside apply, the receiver is the view, so the fragment has to be named with a label. Mixing the two receivers on one line is what makes it hard to read.

I'll put the view in a local val, vacancyRegist, and set visibility and the listener as two separate statements. This is better than reformatting the apply block across several lines, because it removes the receiver change altogether. I'll keep the this@StationInfoFragment qualifier anyway so the target is explicit. Nothing else should change: the lookup, the condition and the callback arguments stay the same. A test should check that the button is shown only when fromVacancySearch is true, and that tapping it still goes through MultiCallback 17 with null and false.